On the easy search screen, pressing the search button on the soft keyboard does nothing. The search only runs when a hardware key event accompanies the editor action. Tapping the keyboard's search action should run the search the same way pressing Enter does.

In `EasySearchActivity`, the editor action listener on `etListSearch` reacts to `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then calls `prepareEasySearch` only if `event` is non-null. Soft keyboards usually send the search action with a null event, so the search is probably being skipped exactly when users tap the on-screen key. I want the search to run for either action ID, whether or not an event comes with it.

The return value also matters. If I return false for a null event, the system may try to handle the action itself. So I will consume the action when the event is null or when the key code is `KEYCODE_ENTER`, and I will update the comment to match. There is one edge case. With a hardware Enter, the callback may fire more than once, for key down and key up, so the search may run twice. That was already true before this change, and it still needs a look. A test should check three things: a null-event `IME_ACTION_SEARCH` calls `prepareEasySearch` with the field text and returns true, Enter still works, and other action IDs are ignored.